The lazy value supplier used by the sheet's offset controller is out of step with the controller. It treats the anchors as the wrong type, calls lookup methods that type lacks, and casts the derived offset value to the wrong state type. It needs to agree with what the controller now exposes so that building it and reading from it both work.

The controller's getAnchors returns a SheetStateMap held in anchorsHolder. ValueSupplier still stores that result as DragAnchors and calls getPosition and findAnchor on it. So the closest-value branch cannot work against the real anchors object. The controller now builds its derived states with ValueSupplier itself, passing a 0 or 1 selector. offsetAnimation is the result of DerivedStates.derive. Casting it to AnimatedValue in the pair branch is probably wrong; the Compose State interface is the type that fits a derived value.

I plan to use SheetStateMap directly, with positionOf and nextAnchor, rather than add an adapter back to DragAnchors. The logic stays as it is. A NaN offset, a NaN position or a position equal to the offset still yields the target value. When the position is below the offset the search runs with the flag true, otherwise false. A null search result still falls back to the target. The anchors branch still returns the object without copying it.

Tests should check that an offset between two anchors resolves toward the offset in the right direction. They should check that a NaN offset returns the target unchanged. They should also check that the pair branch returns the anchors with the derived offset value.